Track parsing in the WebM reader cuts a track entry short when the entry runs past the byte count the caller passes in. Fields at the tail of that entry are lost, so a track may come out incomplete. Each entry should be read whole, up to the end of the buffered data.

Today `parseTracks` computes `end` as the smaller of the buffer's end offset and the current position plus `length`. It then bounds every element's `dataEnd` by that same `end`. When the caller's `length` stops inside a `ID_TRACKENTRY`, the entry's data is clipped at that point. An element of unknown size (`size < 0`) is clipped there too. Whatever sits after the cut in the entry never gets parsed. I could have every caller pass a larger length, but callers probably don't know the full extent ahead of time. Changing the clamp in one place is simpler.

So `end` keeps deciding where the loop looks for new entries, while each element's `dataEnd` is bounded only by `buffer.getEndOffset()`, using its declared size. Unknown size now runs to the buffer end instead of `end`. A short comment states this contract. A test should build a Tracks block whose `length` ends partway through a TrackEntry and check that the entry's later fields are still read. It should also check that an entry starting past `length` is probably not picked up.